On a server still using the legacy SQLite store, starting a war declaration (for example with the console command `wars admin start` between two lands) does not persist, and the console logs a SEVERE error. The declaration and its tribute should be saved like any other data.

The legacy declarations table is created with a `ulid CHAR(26) NOT NULL` column. However, `INSERT_DECLARATION` only writes id, teams, sent, tribute, mutual and preparation. SQLite therefore probably rejects the row on the NOT NULL constraint, and that failure reaches the log as SEVERE. I want the insert to name the ulid column and bind the declaration's ulid, so that it matches the table definition. The other option would be to give the column a default or relax the constraint. That would mean altering existing legacy databases, and it would store rows with meaningless ulids, so supplying the real value is the better fix. Every caller that binds parameters to `INSERT_DECLARATION` now has to shift its indices by one, and that still needs checking.

The regression test uses a legacy SQLite folder. Two players join and create lands Alpha and Beta far enough apart, and the console runs `wars admin start Alpha Beta 5 120`. The test asserts that the output has no SEVERE. It then opens the database file directly and checks that `lands_declarations` has a row whose tribute is 5.